The reader activity and the list screens use magic numbers and redundant casts that hide what the code means. The right-to-left mark is written as (char) 8207, the newline as 10, and odd/even line checks as count - (count / 2) * 2. Literal floats are wrapped in casts such as (float) 19.0 and (float) (1.5). Anyone reading this code has to decode each number before they can follow the text-splitting and styling logic. The wanted result is code that says plainly which character or value it means, while the app looks and behaves exactly as it does today.

In MatnActivity, the incoming Text and Title are cleaned with replace((char) 8207, ' '). That swaps each right-to-left mark for a space, so the string length stays the same. The body is then walked one line at a time with Total.indexOf(10) and substring calls. A counter is kept, and an odd count means an Arabic line while an even count means a translation line. The parity test is written as count - (count / 2) * 2 == 1. Every TextView gets setLineSpacing((float) 0, (float) (1.5)), and the FontSize field starts at (float) 19.0. FehrestActivity and FavoritesListActivity repeat the same 8207 replacement and pass casted literals to setTextSize.

Nothing is broken here. The problem is how hard the code is to read. 8207 and 10 are code points that a reader has to look up. The parity formula takes a moment to recognise as a modulo. The float casts add clutter. Since the logic around line splitting and Arabic reshaping is already dense, these spellings make it harder to see where one line ends and the next begins.

I'll write the characters as character literals: '\u200f' for the mark, which is 8207 in decimal, and '\n' for newline. indexOf(int) takes a char without change, and replace(char, char) is the same overload as before. For parity I'll use count % 2 == 1. count only increases from zero, so it is never negative, and % gives the same result as the old formula for every value it can take. For the floats, I'll write 1.5f and let the 0 widen to float on its own. FontSize = 19 widens to the same float, and setTextSize(26) and similar calls still resolve to setTextSize(float). I considered pulling the mark out into a shared named constant. A plain escaped literal, though, is clear at each place it appears and doesn't add a new symbol for other classes to depend on. So I'll keep the literal and update the FavoritesListActivity doc comment, which also says "code 8207", so it reads U+200F.

There are a few edge cases to check. '\u200f' must be exactly 8207, and it is (0x200F). The Part.concat("\n").replace('\r', ' ') step and the endsWith("\n") trimming don't change, so CRLF input still behaves the same way. Odd and even lines still go to the same branches, including the flag == 1 case and the Word != null search branch. Other places in the project may still use the numeric forms. Since more files are part of this cleanup, I should search for 8207, indexOf(10) and float-cast literals so the style ends up consistent.

A test should pin down behaviour that must not change. Given a Title and a Text containing U+200F, the processed strings should have a space where each mark was and keep the same length. A multi-line Text should split into the same number of TextViews, with odd lines coloured rgb(60, 90, 0) as they are now. Font size and line spacing should come out as 19 and 1.5. The FehrestActivity label should still get 26 when the size resource is 25, and 22 for any other value.